The dispatch frame class for the ad2 screen uses names that fit the frame convention poorly. Its back-reference to the form is called `owner`. Every parameter is named after symbols (`symbol`, `symbol1`…`symbol4`) even where the value is a component, a string, an array or an exception. The method and call context are named `moduleMethod` and `callContext`. This makes the frame hard to read next to other frames. I want consistent, neutral naming throughout the frame, with the form reference following the usual `$main` convention. Behaviour must not change.

Today ad2$frame extends ModuleBody and overrides apply0/1/2/4 and match0/1/2/4. Each one switches on the method's selector. The apply methods forward to the form through the `owner` field, or to static methods on ad2 such as `openAnotherScreenA`, `formProps` and `ha1PropsA`. They return `Values.empty` for void calls and `Boolean.TRUE` or `Boolean.FALSE` for predicates. The match methods check argument types where needed, returning -786431 through -786428 for the first through fourth bad argument. Otherwise they fill `value1`..`value4`, `proc` and `pc` on the call context and return 0. Unknown selectors fall through to the superclass.

The problem is naming only. Parameters are called `symbol`, but case 12 of match1 expects a Throwable. Case 13 of apply4 casts to Component, String, String and Object[]. Cases 7, 9, 10, 11, 14, 17 and 18 accept any object. So "symbol" is actively misleading. The field `owner` also differs from the `$main` name that frame bodies conventionally use for their enclosing module, so a reader looking for `$main` would not find it. I am renaming parameters to `method`, `arg`/`arg1`..`arg4` and `context`. I am renaming the field to `$main` and accessing it as `this.$main` so the reference to the enclosing form stands out.

I could do something bigger, such as collapsing the many identical match0 cases or the duplicated match1 branches into shared fall-through labels. I am not doing that here. A pure rename keeps the review trivial and makes it easy to verify that no selector, return code or `pc` value moves. Restructuring the switches is a separate change with its own risk.

The field rename reaches outside this class. ad2 builds the frame and assigns the back-reference (`localFrame.owner = this`), and that must become `localFrame.$main = this`, or the build breaks. I should search the project for any other `.owner` access on an ad2$frame, though the construction site is probably the only one. The field stays package-private. The `$` in the name is a legal Java identifier character, so it needs no special handling.

For edge cases I need to be careful about the static calls. Calls like `ad2.nullValue()`, `ad2.gotoScreenProcedure()` and the various Props methods stay static and do not go through `$main`. Only the instance calls do, such as `androidLogForm`, `lookupInFormEnvironment`, `$define`, `ad2$BackPressed`, `closead$Click` and `Clock1$Timer`. Both overloads of `lookupInFormEnvironment` (selector 3 in apply1 and apply2) must stay wired the same way. Every cast has to keep its type, and each negative match code has to stay tied to the same argument position. The parameter renames are local, so they cannot shadow or collide with anything.

A test should pin down that behaviour is unchanged. Constructing ad2 and invoking a sample of selectors through their ModuleMethods should still reach the form instance. Good samples are 1, 3 with both one and two arguments, 8, 13 and 39. match1 with a non-Symbol for selector 3 should still return -786431. match4 for selector 13 with a bad third argument should still return -786429. An unknown selector should still defer to ModuleBody. Beyond that, a clean compile of both classes mostly confirms the rename is complete.